Back on the voucher-claimed screen doesn't go through the app's shared back handling the way the other settings, voucher and web-view screens are meant to. Both the system back gesture and the Done button should leave this screen through that same shared behaviour, so navigation stays consistent.

Right now VoucherClaimedActivity registers no back callback of its own. Its Done button calls onBackPressedDispatcher.onBackPressed(), so both Done and the system back fall through to whatever the dispatcher does by default. The same problem runs through the sibling screens: AddVoucherActivity, PaymentDetailActivity, SettingsActivity and others. WebViewActivity even has its own inline OnBackPressedCallback. I'm moving all of them onto the shared EvriLioBackCallback, each with its own index. This screen gets 9.

I'll register it with addCallback(this, ...) right after super.onCreate, so it's tied to the activity's lifecycle and is in place before the layout is set. That's better than overriding onBackPressed or putting separate logic on the Done button. Since Done already goes through the dispatcher, this one registration covers both paths, and the click listener can stay as it is. I still need to check what the shared callback does for index 9. I also need to make sure nothing in BaseActivity already handles back here, or there would be two handlers. A test should confirm that the system back and a tap on Done end up in the same place.